The retrieval tasks carry misleading names that read as copy-paste leftovers. The single-task push retrieval calls its helper GetAssignedTaskList even though it returns one AssignedTask. Task JSON is parsed into variables called jNotification. The student class-course retrieval uses a method named for teachers. I want these names to match what the code actually does, so readers are not misled. No behaviour should change.

In PushAssignedTaskRetrievalTask, doInBackground builds the URL from m_ApiUrl, the first argument and "&gorevid=" plus m_GorevID. It passes that to a private method named GetAssignedTaskList. That method returns a single AssignedTask, not a list. Inside it, the response string becomes a JSONObject named jNotification. The fields TaskAssigner, TaskAssignmentDate, TaskDescription, TaskDueDate and TaskTitle are read from it, and TaskStatus maps to TaskStatus.values()[status-1]. The "Notification" naming probably came from copying a notification retrieval class. The "List" suffix is simply wrong for this class.

I plan to rename the method to GetAssignedTask and the local to jTask, leaving every JSON key and the status mapping alone. AssignedTaskRetrievalTask gets the same treatment: jNotificationlist becomes jTaskList and jNotification becomes jTask. StudentClassCourseRetrievalTask calls GetTeacherClassCourseList, so that becomes GetStudentClassCourseList. While I'm there, I'll make that class's doInBackground, and those of StudentsRetrievalTask and StudentQuestionTrackingRetrievalTask, return the helper's result directly instead of going through a throwaway list variable. I'm renaming rather than merging the single and list parsers into a shared helper, because that would change structure and risk behaviour in a cleanup.

The renamed methods are private, so no callers outside their classes need updating, though I'll still check that nothing else refers to them. Parsing stays exactly as it is, including the unguarded status-1 index. A test doesn't need to cover a rename. If one exists, it should confirm that a sample task JSON still fills every field and the status the same way as before.